The event that the download service posts on the EventBus when the network state changes is named like a generic status flag. That hides what it means and makes its subscribers harder to follow. It should carry a name that clearly marks it as a network-change event, with no change in behaviour.

When networkState differs from lastNetworkState, DownloadService builds a StatusFlag from mapState of the new and previous states and posts it on the EventBus. WarmUpDownloadManager receives it in onNetworkChangeEvent. The handler and the comment already speak of a network change, but the type says "status flag". I am renaming the class in app.net.result2 to NetworkChangeEvent and leaving its fields, constructor arguments and package alone. A subclass or a wrapper would leave two names for one concept, and Java has no type alias, so a plain rename is the cleanest option.

EventBus routes events by the subscriber's parameter type. If any poster or subscriber still used the old class after the rename, events would stop arriving without a compile error in some setups. So every import, the @Subscribe signature and the posting site must change together. I still need to search for other users, for any generated subscriber index and for keep rules that name the class. A test should pin down three things: a real state change posts exactly one event of the new type, WarmUpDownloadManager's handler receives it, and no event is posted when the state is unchanged.